The restart callback for ChallengeComposables.StyledText is not wired to the class meant for it. LayoutAction declares its weight and font family with types that do not match what StyledText takes. It also carries a second variant whose restart calls Queries.render, a text composable that is not part of the build, so the class cannot compile cleanly. StyledText's restart should go through LayoutAction, using the same font weight and family types StyledText receives, and the class should stop depending on Queries.render. Then the module builds and StyledText recomposes with its original arguments.

Right now LayoutAction has two constructors. Kind 0 restarts ChallengeComposables.StyledText. Kind 1 restarts Queries.render, which takes the same arguments in a slightly different constructor order. Both store the weight as TextStyleSpec2 and the family as DefaultFonts. StyledText's own end-of-restart-group code hands its arguments to a separate StyledTextRestart object. I want that scope update to build a LayoutAction from text, fontSize, fontWeight, color, actualModifier, actualFamily, letterSpacing, maxLines, changed and defaults. For that, the weight and family fields have to become FontWeightSpec and FontFamilyBase. The caller probably also needs an explicit cast to kotlin's Function2, because LayoutAction is declared against SuspendFunction2.

The Queries.render variant is the other blocker. I could keep it and try to fix it up, but its target is not in the build. Dropping the kind 1 constructor and reducing the default branch to a plain Unit return, with a comment pointing at LayoutActionLib, is the smaller step. The remaining constructor always sets kind to 0, so that branch is unreachable from this class. The field names are unclear for this use. "background" ends up holding letterSpacing and "style" holds maxLines. I keep them as they are and rely on positional order. I still need to confirm that the invoke call passes them back into StyledText in the order its signature expects, along with flags, size, colour, fonts, weight, modifier and text.

Any other code that constructed LayoutAction with kind 1, or with the old weight and family types, needs a look. StyledTextRestart may become unused. A test should force StyledText to recompose and check two things. The restarted call must receive the same text, size, weight, colour, modifier, family, letter spacing and max lines. The changed flags must be passed through updateChangedFlags with bit 1 set.